Callers of InputUIValidationRule use different argument names for the same two things: SetEmailFragment passes validator and hint, while VerifyEmailFragment passes isValid and errorString. Every call site should use one consistent pair of names, so the validation API reads the same everywhere and is easier to maintain.

In SetEmailFragment, the rules for the new-email field and the email-code field build InputUIValidationRule with named arguments validator (a lambda checking isNotEmpty) and hint (the error message from getStringSafety). VerifyEmailFragment builds the same rule with isValid and errorString. Two naming schemes for one type mean the class and its callers have drifted apart. "hint" is also misleading, since the string is shown when validation fails, not as a placeholder. I'm settling on predicate and errorText. They say what each value is: a test on the input, and the text shown when it fails.

This is only a rename. The lambdas and string resources stay as they are, and so does validationEmailNotCorrect(context). The rule class itself needs its parameters renamed. I also need to check validationEmailNotCorrect and any other call sites, because a leftover old name won't compile. A test is probably not needed beyond the build, but a quick check that an empty field still shows the same error text would confirm nothing changed in behaviour.